When I tap the mark button on a picture that is already bound to a site, I correctly get the "already bound" message. But the next site I place then gets the wrong picture attached. A refused mark should leave the current picture-to-site binding untouched.

In the btn_mark branch, mWorkingImg is set to mList.get(position) before the check on getLocationId(). When the image is already bound (locationId >= 0), the code shows the message and stops. But mWorkingImg has already been replaced. Later, when a site is added, the presenter probably uses mWorkingImg to decide which picture to bind. So a refused tap points the next site at that already-bound picture, or at a stale one. This is easy to hit if the list has not yet redrawn the bound row and the user taps mark again.

The fix is to check mList.get(position) directly and assign mWorkingImg only inside the else branch, just before addLabel. I am not adding a reset after the refusal, because keeping whatever working image existed before is the intended state. A test should do this: mark once and confirm, then tap mark again and see the snackbar text. Then add another site and assert that the picture's locationId is still the first site's id.